The update screen crashes when the server's version-check response is not valid JSON, for example an HTML error page, a truncated body or a proxy message. A malformed response should show the same failure message as an empty one, not bring the app down.

The response handler in AppUpDateActivity logs the string, hides the loading indicator, and passes it to Gson's fromJson to build an AppBean. If the result is null, it calls showFailure and returns. That covers empty input, since Gson returns null for it. Malformed input is different: Gson throws a JsonParseException (in practice usually JsonSyntaxException, a subclass), nothing catches it, and the activity crashes.

I'll wrap the fromJson call in a try/catch for JsonParseException and set appBean to null when it fires. The existing null check then sends that case to showFailure, so there is one failure path and no duplicated handling. I'm not catching Exception broadly, because that would hide real bugs later in the handler. A test should cover three inputs: a non-JSON string, JSON whose shape doesn't match AppBean, and an empty string. Each should reach showFailure without crashing. Valid JSON should still go through as before.